The map-loading switch statements in MapLoader are much longer than they need to be. For every map type, each case declares a throwaway local with a cryptic name like g1m2s3 or g2m4s4, assigns a new scenario to it, and calls create on it once. The team registration does the same with a temporary Team. These names say nothing and clutter the dispatch. I'd like these spots tightened so each case reads as a single statement. Every scenario should still be built and populated exactly as now, and teams registered the same way.

Both switch statements in MapLoader dispatch on mapType. The first covers cases 1 through 15 and builds Game1 scenarios with workerClass. The second covers cases 1 through 17. It builds Game2 scenarios, including Game2Map2Bonus1 at case 17, with tank1, tank2, controlCenter1 and controlCenter2. Each case constructs the scenario with this as the loader, stores it in a local such as g1m1s1 or g2m2b1, calls create on it, and breaks. Nothing else touches the local after that. Near the top, the team setup does the same: it builds a Team from team and cc into a local t and passes it straight to Configuration.getInstance().addTeam.

The problem is noise, not behaviour. The locals carry abbreviated names that repeat the class name badly. Each case also takes two lines where one would say it more clearly. Across more than thirty cases that adds up, and the name/class pairing is a place where a copy-paste slip could hide. For example, a local named for scenario 2 could end up holding scenario 3 without anyone noticing.

I'll chain the calls in place: new Game1Map1Scenario1(this).create(workerClass), and likewise for every case. For the team, I'll pass new Team(team, cc) directly to addTeam. The code itself suggests a bigger refactor, a lookup table of scenario factories keyed by mapType, or reflection over the class names. I'm not doing that here. A table would change how unknown map types fall through to the default, which per the existing comment loads nothing. It would also mix a structural change into what should be a pure readability cleanup. Keeping the switch means each case stays trivially reviewable against the same case before.

Edge cases are mostly about evaluation order, and that doesn't change. Java evaluates the constructor fully before invoking create, exactly as with the local. If a constructor throws, create isn't reached in either form. The Team is still built only after the surrounding code has placed the centre on the grid, and it still sits inside the same try block. A SecurityException or other exception from reflection therefore still skips registration, which the existing comment relies on. I need to check that no case body uses its local after create, and that no fall-through relies on one. The braces and break statements stay, so scoping and control flow are identical. The imports for the scenario classes stay needed because the classes are still referenced.

Nothing else should need to change. The scenario classes keep their constructor and create signatures. I'm not touching Configuration or Team. I should probably still search the project for anything that reflects on local variable names or depends on line numbers in this file, such as debug tooling or stack-trace assertions. That seems unlikely.

For tests, I want something that loads each mapType for both games, then checks that the resulting grid and team configuration match what the current code produces. In particular, case 17 of the second switch should still load the bonus map, and an out-of-range mapType should still load nothing. A team-registration test should confirm addTeam receives a Team built from the given name and control centre. It should also confirm that nothing is registered when the reflective setup throws.